The dialog classes look up their layouts, view ids, strings and dimensions through a set of hand-kept holder classes rather than the app's generated R class. That keeps them out of step with the real resources. They should refer to the generated resources of the com.brisaro.tango.slots package directly, so that ids stay correct as the resources change.

At present MessageDialog passes LayoutRes.message_dialog_layout to its GeneralClosableDialog super-constructor. In onCreate it finds its title and content views through IdRes.messageDialogTitleTextView and IdRes.messageContentTextView. Sibling dialogs do the same through AppResources.LayoutRes, IdRes, StringIds and DimenRes. These holders copy what aapt already generates, so any mismatch between them and the generated ids can hand back null views or the wrong layout. I'll import com.brisaro.tango.slots.R and use R.layout and R.id with the same resource names. I won't keep the holders and sync them, because that just carries on the duplication.

The resource names stay the same, so behaviour should not change, and the empty-title check in MessageDialog stays as it is. The same swap has to happen in SendPrivateMessageDialog, EmailInputDialog, GeneralMessageDialog, YesNoDialog and probably other callers. EmailInputDialog also needs its editable turned into a String with toString before it goes to onTextSaved. Whether the holder classes can then be deleted still needs a look. A test should inflate each dialog and assert that every findViewById result is non-null.